The video lock fragment is cluttered with redundant code. It builds lists and then throws them away right after. It keeps a temporary bitmap only to return it. It calls toString() on values that are already strings. This noise makes the file harder to read and review, and lint tools flag it. The same kind of cleanup is wanted across the related fragments and receivers. Behaviour must stay exactly the same.

In VideoLockfragment, the checked-items handler creates a new ArrayList<String> and then overwrites it at once with imageAdapter.getCheckedItems(). ImageAdapter also initialises mList to a fresh list. That is probably wasted work if the constructor assigns the passed-in list. I need to confirm the constructor always assigns mList before dropping that initialiser, because otherwise mList could be null where it used to be empty. In doInBackground, the code stores the result of generateThum in a local variable just to return it. The file-copy guard calls toString() on getAbsolutePath(), which already returns a String. I'll collapse each of these into the direct form. That is simpler than adding comments or suppressions, and none of it changes which values flow where. The guard still returns true when src and dst share a path, so the FileOutputStream never empties the source.

The sibling files get the same treatment. In HackAttemptFragment I drop the throwaway list and the now-unused ArrayList import, and remove a cast from mList.get, which works only if mList is declared as a list of Hack. In AddBackgroundData I drop the redundant string wrapping around the response before logging and parsing it. In onNotificationReceiver I declare ComponentName where it is assigned. Existing tests should pass unchanged. Worth checking are the checked-items path and the same-path copy returning true with the file intact.